The import block in the DCB snapshot data store is untidy. It pulls in SnapshotStoreConfiguration even though nothing in the class seems to use it, and the InternalQueryMessageHandler import sits apart, after the reactor import, instead of with the other project imports. Clean this up so the imports are easy to read and no longer raise unused-import warnings.

DcbSnapshotSnapshotDataStore imports io.obrelia.axonserver.config.SnapshotStoreConfiguration. It also imports InternalQueryMessageHandler, but that one sits at the bottom, below reactor.core.publisher.Flux, away from the other io.obrelia imports. The SnapshotStoreConfiguration import is probably left over from an earlier refactor. I should check the class body to confirm it is no longer referenced before I drop it. Removing an import that is still used would break the build, so that check matters more than the ordering.

My fix is to put the InternalQueryMessageHandler import where SnapshotStoreConfiguration currently is, which places it inside the io.obrelia.axonserver group, and to delete the stray line near the end of the block. Behaviour does not change, so no new test is needed. A compile of this class, and ideally a clean import-linter run, is enough to confirm nothing still depends on the removed import.